When the stored table file exists but its text is not valid JSON, resetting the table leaves the broken file in place instead of replacing it with the default table. The app then keeps working from a file it cannot parse. A corrupt or garbled table file should be treated like a missing or empty one and repaired. Reading the file should also not leave it open when reading fails.

Right now, when `tableFile.createNewFile()` returns false, the code reads the existing text and, if `readFileText` returns anything non-null, sets `valid = true` before calling `writeTableJson`. That method builds a `JSONObject` from the content. On a `JSONException`, or on a failure to open or write the file, it only prints the stack trace and returns. So any readable file counts as valid, even plain text like "not json". Whatever later branch rebuilds the default table when `valid` is false never runs. The flag is set on the wrong condition: it should mean the rewrite worked, not that some text came back.

The smallest fix is to have `writeTableJson` return a boolean: true after the write is flushed and closed, false from every catch. Then `valid` is that result. I prefer this to parsing the JSON a second time at the call site, because it keeps one place that decides success and also covers encoding and file-not-found failures. `writeTableJson` is private, so probably nothing else calls it, but that is worth a quick check. While here, `readFileText` closes its reader only on the success path, so I'll switch it to try-with-resources. A test should write non-JSON text to the table file, call `resetTableFile`, and assert that the default table, with its two "Table" entries, comes back.